Each Robolectric screen test class repeats the same setup and teardown: it starts the test backend, resets the process before every test, and closes every open screen afterwards. Several of them also carry their own copy of a small intent-building helper. The helpers for calling the backend, registering users and finding views are split between the UI helper class and the API helper, so tests mix the two inconsistently. The lifecycle should be declared once and inherited by every screen test, and each helper should have one obvious home. That way new tests cannot forget a step or drift from the others.

Today every screen test class, including OlderFragmentsTest, carries an @Before that calls Screens.backend() and Ui.freshProcess(), and an @After that calls Ui.closeAll(). BattleScreensTest and OlderScreensTest also each define a static intent(Class) that builds an Intent against RuntimeEnvironment.getApplication(). The bodies are the same in every class. A class that leaves out freshProcess or closeAll would carry state from one test into the next, and that would only surface as a flaky test much later.

My plan is to turn Ui into a base class that owns that lifecycle, and to have the test classes extend it instead of declaring their own hooks. Ui is already the class every test references for the TALL qualifier and for await, so inheriting from it asks nothing of the tests except the extends clause. I could have used a JUnit rule. But a rule still has to be declared in every class, which is exactly the boilerplate I'm trying to remove. Inheritance also lets the shared intent helper be called unqualified, the way the existing tests already call it, so those call sites stay as they are.

There is an ordering edge case. PushTest keeps its own @Before to grab the application context. JUnit 4 runs a superclass @Before before a subclass one, so the backend and fresh process will be in place before that runs. The base hook needs a distinct name, though, so a subclass setUp does not shadow it. If a subclass method overrode the base method, the base one would never run. Naming the base hooks differently from setUp and tearDown avoids that, and I'll check that PushTest still does its context lookup.

Alongside this I'm settling where helpers live. The view-lookup helpers text, textContaining, find and resId move to Screens, next to start, draw and signedIn. Authenticated backend calls go through Screens.call instead of Api.call. Registration without sign-in becomes Screens.signedUp(name), which returns a login result, so callers take getToken() where they used Api.register's plain token. Api keeps the lower-level seeding such as Api.battle. Ui keeps await, inRow and the TALL constant. Every test file that touches the moved helpers has to be updated, beyond the four here. I still need to go through the rest of the screen tests and any other users of Api.call, Api.register and the old Ui lookups, and fix them too.

In OlderFragmentsTest specifically, the After and Before imports go. The class extends Ui, and the follow calls, text lookups and the layoutRefresh lookup and click switch to Screens. The activity-container test used Api.register("oldact_other") inline, and it becomes Screens.signedUp("oldact_other").getToken(). I need to confirm that signedUp does not sign that user into the app, because then the app would be acting as oldact_other rather than oldact_me. That would break the "is following you" assertion on me's activity list.

For verification, the existing tests are the pin. Every test in these classes should pass unchanged in what it asserts. That covers the feed reloading on the post-success broadcast, the refresh bar appearing after the refresh broadcast and loading the newer activity, and the recommend ordering and follow button. Any leftover state between tests, such as a screen still open or a user registered twice, would show up as failures in classes that run several tests. So running each class whole, not test by test, checks that the inherited lifecycle really runs around every test.